The video test and the article screen tests each carry their own code for tapping a front-page row by its title and waiting for the article to open. The video test's copy never scrolls the front page, so it can probably only find rows that are already laid out. I want one shared way to open an article from the front page that both tests use.

Right now `theArticlesVideoRowOpensTheFullScreenPlayerWithItsVideo` walks the front page's adapter positions and calls `rowAt(position)`, keeping the first row whose shown texts contain "Streaming prices rise again". It never scrolls, so a row below the fold probably comes back null and the search fails. It then waits until `rw_article_content` has children and idles the main looper for one second. `ArticleScreenTest` does the same thing better. Its private `tapRow` scrolls to each position, idles, and searches the list's children, and its private `openFromFrontPage` adds the same wait and returns the article list. These are two copies of one behaviour that have already drifted apart.

I'll move the `ArticleScreenTest` version, with its scrolling, into testsupport as an extension on `ArticleListActivity` and merge `tapRow` into it. It will keep the wait for `rw_article_content` and the one-second idle, and return that RecyclerView. `ArticleScreenTest` then drops both private helpers and imports the shared one. The video test shrinks to a single call, and the `Duration` and `shownTexts` imports go. Its `rowAt` is still needed to click the video row inside the article. The existing tests are enough to check this: the video test must still find the `VideoContent` row and open `VideoFragment`. I'll also drop the fully qualified `withContext` call in `CodeThrottle` in favour of an import.